The main map's energy tests check that after storing energy at base the top energy bar reads zero. They do not check what happens when a player with nothing carried taps that bar. That tap should only show the short "no energy carried" message. It should not open any new dialog. Without a test, this behaviour can quietly break into a confusing dialog or silence. The test class's imports also need tidying: one is unused and the ordering is inconsistent.

The store-energy test in ToolsTest ends by checking three things. The user's base store energy and the saved record both read 130, and the top energy progress bar shows zero. Nothing exercises a tap on that bar in the empty state. I want to pin down that clicking `main_top_energy_progressbar` when the player carries nothing shows a toast with `R.string.no_carry_energy` and opens nothing else.

The natural place is right after the bar is confirmed at zero, since that is exactly the "nothing carried" state. I use `ShadowToast.getTextOfLatestToast()` and compare it to `main.getString(R.string.no_carry_energy)` instead of a literal, so the check follows the resource. To show no dialog popped up, I compare `ShadowDialog.getLatestDialog()` by identity with the existing `confirm` dialog held earlier in the test. The latest dialog should still be that one. A null check would be wrong because a dialog was already shown earlier in the flow. I probably need to check that `confirm` is still in scope at that point. Whether the app's click handler already produces this toast also needs a look. If it does not, the test will expose it.

While I'm in the imports, I drop the unused `assertNotNull` and the stray blank line. I add `ShadowToast` and move `ShadowWifiManager` so the robolectric shadows sit together in order. I also rewrap the `elapse` javadoc to say plainly that countdowns read the real clock and tick on the looper. That is why it advances both.